The Robolectric tests repeat the same setup blocks in many places. "Idle the main looper for N milliseconds of real time" is written out by hand as a deadline and an idleUntil wherever a test waits for a network answer that nothing visible announces. The hierarchy listener that notes snackbar texts as they appear is copied between the main-activity and table-of-contents tests. The table-of-contents tests also repeat "save a layout type, relayout, idle" and "filter to Culture in the first expandable layout". This should be shared so that the tests read as intent and stay consistent when the waits change.

Today each of these waits computes `System.currentTimeMillis() + 3000` (or `+ 1000`) and calls idleUntil with a predicate comparing the clock to that deadline. This happens in TableOfContentTest, ReaderMenuTest, CommentsTest and DiscussionTest. One CommentsTest case does it twice and has to use a second variable name, `later`, to avoid a clash. The snackbar capture is a ViewGroup.OnHierarchyChangeListener on `android.R.id.content`. It looks up `R.id.snackbar_text` in each added child and records its text. The same block, with the same comment about Robolectric's clock jumping past a snackbar's time on screen, sits in both ActivityMainTest and TableOfContentTest.

These two pieces are generic, so I will put them in AppTestSupport, the base class every one of these tests extends. `idleAWhile(String what, long millis)` wraps the deadline and the idleUntil call. It keeps the description string, so a timeout message still says what was awaited, and it keeps the real-time semantics exactly. `snackbarsOf(Activity)` installs the listener and returns the live list. It takes a plain Activity rather than ActivityMain, since it uses nothing but findViewById on the activity. That means importing android.app.Activity in the base class. ActivityMainTest can then drop its View, ViewGroup and TextView imports, because nothing else in it uses them.

One edge case matters with the snackbar helper. setOnHierarchyChangeListener replaces any existing listener, so the helper captures only from the call onward, and calling it twice on one activity would silently cut off the first list. The javadoc says "from now on". In ActivityMainTest the call still has to come before `start().postCreate(null).resume().visible()`, exactly where the inline block sat. Otherwise the style's error snackbar could be missed.

The layout helpers are specific to the table of contents, so they stay private in TableOfContentTest. `useLayout(activity, type)` saves the TOC layout type, calls updateLayout with NO_UPDATE_LAYOUT_TYPE, and idles 500 ms. `cultureInExpandableOne` filters to the Culture channel, idles, applies TYPE_EXPANDABLE_1, and returns the current view as the RecyclerView of channels. I could make useLayout return the current view, but callers differ. Some cast the whole view, and the album test looks up `R.id.list_album` inside it. Returning nothing keeps it honest.

The mixed-grid test currently saves the layout and calls updateLayout without the trailing idle(500). With useLayout it gains that half-second of idling. That should only let the relayout settle before the loop over channels begins, but I need to check that test still passes. Otherwise every converted call site keeps the same order and waits.

No new test is needed; the refactor is pinned down by the existing suites staying green. The ones that matter most are the refresh back-stack count, the unknown-partner snackbar and error panel, the expandable strip tests, and ActivityMainTest's error snackbar. Together they show that the helpers preserve both the real-time waits and the early listener installation.